BannerOverlay still uses the old injection API, InjectionContext2 and PooledInjectionContext.acquire. The rest of the code is moving to InjectionContext and obtain. Bring BannerOverlay in line so it builds against the unified injector API and matches its sibling singletons.

BannerOverlay.getInstance is a double-checked lazy singleton. Its signature takes an InjectionContext2 and calls PooledInjectionContext.acquire under the class lock. Sibling classes are moving to InjectionContext and PooledInjectionContext.obtain in the same sweep: RestrictedModeBanner, DeviceIdStore, SharedPreferencesModule and PreferenceChangeDispatcher. Left alone, BannerOverlay is the odd one out and would break once InjectionContext2 goes away. The minimal change is to swap the import, the parameter type and the acquire call for obtain. The null-scope path and the try/release structure stay as they are, so the documented behaviour holds: if obtain returns null, the current value, possibly null, is returned.

The body still calls injector.getScopedInjector(). In RestrictedModeBanner that same call now yields an InjectionContext, so it probably resolves on the new type here too, though that is worth a quick check. Every caller that passes an InjectionContext2 into BannerOverlay.getInstance needs updating as well. A test should pin down two things: a single instance comes back across repeated calls, and when obtain returns null nothing is created.